The FM player has several small playback bugs. In repeat-one mode, skipping to another track stops looping, even though the mode is still repeat-one. After skipping within the local list, tapping the track that is playing reloads it, while tapping the previous track toggles playback. After playback stops, tapping the same local or online item does nothing. A cancelled cover load triggers a blocking reload. The notification channel is not placed in its group. Repeat-one should apply to every track, taps should act on the track actually loaded, a stopped item should start again on tap, and the notification should be grouped correctly.

The player handles repeat-one through the player's loop flag. advanceNext always calls player.setLoop(false), and its comment says any manual skip turns off repeat-one, even in mode 1. Nothing turns looping back on when the next track starts, so after one skip, playMode still reads 1 but the track plays through and moves on. I'd rather not stop clearing the loop in advanceNext, because the current track's loop has to end for the skip to work. The cleaner place is onPlayStart, which runs for every track that begins playing. There I call enableLoop() when playMode is 1. Then the rule is simple: in mode 1, whatever is playing loops. I'll update the advanceNext comment to match.

The tap handling compares the incoming mediaId with localListenId to decide between toggling and loading. restoreLocalPlay sets listenId from the entity at the position but never updates localListenId. After a next or previous move inside the local list, localListenId still holds the earlier id. Tapping the current row reloads it, and tapping the old row toggles the wrong track. Setting localListenId = listenId inside restoreLocalPlay keeps the two ids in step no matter how the position changed. I still need to check that other callers of restoreLocalPlay don't depend on the old value.

Both tap branches only handle "states_pause" and "states_play". When playState is "states_init", meaning after a stop, tapping the same id falls through and does nothing. For the local list I add an init case that calls restoreLocalPlay(), which reloads from localPosition. For the online list I call requestListenDetail(mediaId), the same path a new online item probably takes. I'll also check that localPosition is set correctly in that intent before restoreLocalPlay uses it.

In onLoadingCancelled, the code calls loadImageSync on the same URL. That blocks whatever thread the callback runs on, and it can hang on the same network problem that caused the cancel. Using the bundled drawable matches the failure path the new comment describes, and showNotification still runs. I'm keeping the same numeric resource id that I expect the failure handler uses, though the raw number is unclear and worth checking against that handler.

In the notification setup, createNotificationChannel runs before setGroup. After a channel is registered, later changes to the local object are not applied, so the group never takes effect. Creating the groups, setting the group, and only then creating the channel fixes this. Devices that already have the channel registered may keep the old settings.

Tests should cover these cases: in mode 1, after a skip, the new track's player has looping enabled. After next in the local list, tapping the new row toggles pause and play. In the stopped state, tapping the same local or online item starts playback again. A cancelled cover load shows the bundled image without a blocking call. The registered channel reports group "01".